The signup screen's code is untidy. Its web-service call builds five request properties using constants whose names are misspelled ("Prperty"). The property variables are named inconsistently, so a block that sets the fourth or fifth parameter still uses a variable called ThirdProperty. The code also carries an unused list adapter and its import, reads the SOAP response twice, calls toString() on a value that is already a String, and has a typo in a comment. I want this cleaned up with no change to behaviour, so the request sent to the server and what the user sees stay exactly the same.

Right now the signup background task declares five name/value pairs, such as FirstPrpertyName="MOBILE_" with FirstPropertyValue=mobile. It then builds a PropertyInfo for each pair in its own try block and adds it to the request. The first two blocks call their local useridx, which looks copied from the login code. The last three all call theirs ThirdProperty, even when they carry ADDRESS_ or CITY_. Anyone reading the fifth block has to ignore a name that says "third". The misspelled "Prperty" also sits right next to the correctly spelled "PropertyValue" on every line, which makes the pairs harder to scan.

I'll spell the name constants as FirstPropertyName through FivePropertyName. The string values they hold, "MOBILE_", "EMAILx", "NAMEX_", "ADDRESS_" and "CITY_", stay as they are. Those are what the web method matches on, so touching them would break the call. Only the Java identifiers change. I'll also use one neutral local name, property, in every block. Each one lives inside its own try scope, so the same name doesn't clash. The order in which properties are added to the request doesn't change either.

I could fold the five near-identical blocks into a loop or a helper that takes a name and a value. That would shrink the method, but it also changes the structure and the error handling, since each block currently catches its own exception and writes zcommon.msg. The same pattern runs through the login, add-business and search screens, and the same misspelling gets corrected there too. I'd rather keep this a rename-only pass that matches those files than restructure one screen on its own.

Some smaller leftovers go at the same time. After the transport call, envelope.getResponse() is cast to SoapObject twice: once into response, which nothing reads, and once into RootObject, which is what the parsing uses. I'll drop the unused one, so the response is read only once. Later, when zcommon.v1 has entries, an ArrayAdapter is built from it and never attached to anything. Only zcommon.v1[0] goes into txtinfoxx before the dialog is built. So the adapter and the android.widget.ArrayAdapter import can go. I'll also fix the comment "Invole web service".

The email check currently does email.toString().trim(). email is already a String, which is clear because it's assigned directly to a final String SecondPropertyValue. So trim() on its own is equivalent. If email were ever null, both forms would throw at the same point, so nothing changes there. The isValidEmail check that follows still gets the same trimmed input. One thing to keep in mind: the value sent to the server is the untrimmed email, not emailInput. That is how it works today, and this cleanup leaves it alone.

To test this, I'd check that a signup request still carries exactly five properties, in the order MOBILE_, EMAILx, NAMEX_, ADDRESS_, CITY_, with the same values taken from the fields. An address with surrounding spaces should still pass or fail validation as before. When the service returns rows, the first value should still appear in txtinfoxx and the dialog should still open. A plain build also confirms nothing else in the class referred to the renamed constants or the removed adapter.